The applied-items list screen crashes when its view is gone before async work finishes. A data reply arriving after the fragment's view is torn down, a refresh before the list exists, or the delayed re-enable firing late can hit a null reference. These should be ignored quietly instead of crashing.

The handler's INIT_DATA branch calls listView.stopLoadMore() and stopRefresh() right after hideLoading(). The reply from JbpmData.lookAll comes back asynchronously, so listView may already be null by then, probably because the view was destroyed and the field cleared. The same goes for the Runnable posted with handler.postDelayed for 1500 ms, which calls listView.setEnabled(true). The refresh path calls lookList.clear() before requesting page 1 again, and lookList may not be set up yet on that path. Each of these dereferences can throw.

I'll guard each spot with a null check. In INIT_DATA, if listView is null, I break out of the switch, because the rest of that branch updates the list and has nothing to work on. hideLoading() still runs before the check. Removing callbacks in a lifecycle hook would be a wider change that I'm not making. A test should deliver INIT_DATA with listView null, run the delayed runnable after teardown, and trigger a refresh with lookList null, and confirm none of them crash.